The player's brightness gesture does not remember the brightness it sets correctly between sessions. The controller's player callbacks also do not match what its buttons now do: the fullscreen button should switch scale modes, and the back button should close the player. Apps that embed the controller also need a way to turn brightness control on or off on its own, separately from volume.

Right now the brightness adjustment logs `brightnessLevel` and passes that same value to `BrightnessPrefs.setBrightness`. That is not the value the window is actually using. The reset code treats 101 as BrightnessPrefs' "nothing saved" marker, which suggests the stored value should be the one written into `params.screenBrightness`. Restoring it can then hand it straight back to the window. So I'll save `params.screenBrightness` and leave the percentage shown in `volumeBrightnessText` as it is.

`MediaPlayerControl` still exposes `close`, `selectAudioTrack` and `toggleRotation`. The fullscreen listener needs to pass a scale-mode label, and the back listener needs to close the player. So I'm renaming these to `closePlayer`, `setScaleMode(String)` and `toggleOrientation`, and changing `restart()` to match. I'm not adding a new method next to the old ones, because `selectAudioTrack` no longer has a caller.

In the Builder, `setVolumeEnabled` becomes `setVolumeControlEnabled`, and a new brightness setter sets `brightnessEnabled`. Whatever implements `MediaPlayerControl` and whatever calls the Builder probably needs updating too.

Tests should check three things: the saved brightness matches the window value, the back button closes the player, and the fullscreen button cycles through the scale modes and wraps around.